The adapter that reads the `movementAdSettings` query response no longer fits the query model. It refers to a `MovementAdSettings2` type that does not exist there, and it uses JSON reader and writer types that are not Apollo's, so it fails to compile. It should build against the same Apollo types and model classes as the sibling adapters.

MovementAdSettingsAdapter implements Apollo's Adapter<MovementAdSettingsQuery.Data2>, but it imports JsonReader and JsonWriter from a bare `json` package. Apollo's Adapter signatures expect com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the overrides cannot match. Inside fromJson, the local accumulator is typed MovementAdSettingsQuery.MovementAdSettings2. The query class only declares Data2, MovementAdSettings and Setting, and DailyLimitSettingsAdapter now produces MovementAdSettings. The field therefore has no valid type, and the value it receives from the nested adapter cannot be assigned to it.

I could add a MovementAdSettings2 alias to keep the old name. I would rather have the adapter use the query's real class names, which is how IdTypeAdapter and DailyLimitSettingsAdapter already refer to the model. Data2 stays the return type. The rest of this file, including toJson and the way it delegates to DailyLimitSettingsAdapter, still needs a look to make sure it uses the Apollo names. A test should round-trip a Data2 through MovementAdSettingsQuery's adapter, with dailyLimit and a settings list, and check that the values survive.